The document builder only recognises a root element named gas-xml. Our documents use ne-xml as the root element, so the builder never captures a document node and nothing gets unmarshalled. It should pick up ne-xml elements so those documents load.

NEDocumentBuilder builds a tree of NEXMLGenericNode objects from StAX events and keeps a stack of open elements. On each END_ELEMENT it compares the local name against the literal "gas-xml". On a match it records currentElement as documentNode, and that node is unmarshalled at END_DOCUMENT. Because ne-xml documents never match, documentNode stays unset. The class comment and the getDocumentNode javadoc also still say gas-xml. The simplest fix is to change the string literal to "ne-xml" and update the two doc comments to match. I am not making the name configurable, since nothing here asks for that.

The matching rules stay the same. The match is on the local name only, so a prefix is ignored. If ne-xml elements are nested, the outer one closes last and wins. Other places that still expect gas-xml probably need a look. A test should check that an ne-xml document sets getDocumentNode. A prefixed root should still be found, nested ne-xml should keep the outer element, and a gas-xml root should no longer be recognised.